Two problems in the text grid. Selected cells can end up on the wrong rows after the grid rearranges its rows, because one selected cell gets moved onto a spot another still holds. Separately, date-time values shown with a time part do not export to Excel as date cells.

When the grid remaps selection after rows change, it walks selectedObjects and moves each entry of m_SelectedCells to its new location with moveSelectedLocaton. When the targets overlap the sources, as in a swap or a shift, a move can land on a location still held by a selected cell that has not been processed yet. A later lookup then finds the cell that was already moved, and the selection collapses or lands on the wrong rows. I won't try to reorder the moves, because no order is safe in general and cycles have none. Instead I park every cell first on its own temporary row, -2 - i, keeping its column. Then the existing loop moves them to their final places with nothing to collide with. I start at -2 because -1 is probably a sentinel meaning "no row". That needs a look, as does whether m_SelectedCells and selectedObjects have the same size and order, since I index both with i.

Separately, in the date-time branch that formats through cultureInfo.formatDateTime, ms_ExcelCellType is not set to EXL_CELLTYPE_DATE, so Excel export probably treats the cell as text. Tests should cover swapping two selected rows and checking that the selection follows both, and exporting a date-time cell with time shown to check that it comes out typed as a date.